The change-email screen still takes its view and menu ids from the shared base library's old id holders. It also calls the network service and action bar through names that no longer match the rest of the app. Other activities, such as change-password, login and credit card, are moving to the app's own resource id classes and the current request-submission call, so this screen should follow. It should behave exactly as before. Submitting still sends the request. The OK menu item, the submit button and the home button are enabled and disabled at the same points as today.

This activity now gets every view and menu id from com.elnero.bpbaselib.ResourceIds: buttonSubmit, editTextPassword, editTextNewEmail and menu_ok. The options menu layout comes from LayoutIds2, and the content layout comes from the library's LayoutIds. Submitting builds a ChangeEmailRequest and hands it to getNetworkService().startRequest. Wherever the form is locked or unlocked, the code also calls Objects.requireNonNull(D0()).w(flag). What D0 and w mean is unclear from their names. From where they sit, they toggle the action bar's home button together with the OK item and the submit button.

The neighbouring activities are being moved to app.res.ViewIds for view and menu ids. ChangePasswordActivity also switches from w(...) to getSupportActionBar().setHomeButtonEnabled(...), and CCCreditCardActivity switches from startRequest to submitRequest. ChangeEmailActivity has to match, or it will reference holders and methods the project is moving away from. The job is a rename with unchanged behaviour. I replace each ResourceIds reference with ViewIds, call submitRequest, and spell the action bar call as getSupportActionBar().setHomeButtonEnabled.

The layout ids need care. The content view still uses LayoutIds.activity_change_email from the library, and I keep that import. The menu layout moves out of LayoutIds2 into app.res.LayoutIds. A class with that simple name is already imported, so a second import would clash. For the one menu reference I write the fully qualified name app.res.LayoutIds.activity_menu_ok, rather than moving the content layout too. The content layout is not part of this step, and changing it would widen the risk. After that, LayoutIds2 and ResourceIds are no longer used and their imports go.

I keep the control logic as it is. showNetworkDialog and dismissNetworkDialog still check that menu is non-null first, because the menu only exists after onCreateOptionsMenu. onCreateOptionsMenu still reads this.menu, which depends on inflateMenu having stored it, and starts both controls disabled. The email pattern ".+@.+\\.[a-z]+" still decides whether the OK item and the button are enabled. Wrapping the support action bar in requireNonNull keeps the same fail-fast behaviour the old call had. If the action bar is missing, it throws, as before. The branch on NETWORK_ACTIVITY_TYPE == 8 and the RESULT handling, with -1 as the default, are unchanged apart from the renamed calls inside them.

Other places need checking. app.res.ViewIds must declare buttonSubmit, editTextPassword, editTextNewEmail and menu_ok. app.res.LayoutIds must declare activity_menu_ok. Whatever getNetworkService returns must expose submitRequest with the same meaning startRequest had. Other callers of ResourceIds, LayoutIds2 and startRequest across the project probably need the same treatment. I will search for them rather than assume the shown files cover everything.

A test should pin down the observable behaviour. After the menu is created, the OK item and the submit button are disabled. Typing a matching address enables both, and a non-matching one disables them. Submitting passes exactly one ChangeEmailRequest to submitRequest. showNetworkDialog disables the OK item, the button and the home button, and dismissNetworkDialog enables them again, both without failing before the menu exists. A type-8 result re-enables all three controls before handling the result code. The home-button assertions are the most useful ones, because that call's spelling changes most visibly.